The REST model classes in the authorization package, EntityTokbox among them, reference serialization and runtime helpers through `core.*` and `app.core.*` packages. Those packages do not match where the kotlinx.serialization library and the Kotlin runtime actually keep these types. The classes should compile against the real kotlinx.serialization and Kotlin runtime types. Their serialization behaviour should stay as it is: the required-field check, the missing-field error, and the type-parameter serializers. The other serializable models that share the same pattern need the same correction.

Today EntityTokbox imports CompositeDecoder, GeneratedSerializer, StringSerializer and similar types from a `core` package, and Intrinsics and DefaultConstructorMarker from `app.core`. Its `$serializer.typeParametersSerializers()` delegates to `GeneratedSerializerHelper`. The synthetic constructor checks that both bits of mask 3 are set in `seen1`. If they are not, it calls `SerializationExceptions.throwMissingField`. The real homes of these types are `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The class already imports `kotlinx.serialization.KSerializer` and `SerialDescriptor`, so it is half on the real library and half on these odd packages.

The fix is to point every import at the library's own package. For the two helper calls, I will use what the library actually provides. The interface's default method lives in `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seen mask, expected mask, descriptor. The check itself stays `3 != (seen1 & 3)` with the same descriptor, so behaviour does not change. I am not adding a local shim that keeps the old names, because that would just hide the mismatch. The sibling classes get the same treatment: RequestMfaCheckCode, MfaCodeRequestData, RequestMfaGetCode and LeoErrorDescription. `app.core.MfaRequest` is an app type, not a library one, so it stays. Any remaining users of the old packages still need a look.

A test should decode an EntityTokbox JSON object with both fields and check sessionId and sessiontoken. It should also check that omitting either field fails with the library's missing-field exception, not some other error.